The Google Fit permission dialog no longer builds. The header component's inner binding has renamed its title and subtitle text views, and the view lookups for the back arrow and the permission snackbar now return nullable types that the dialog does not handle. The dialog should compile again and look and behave as before: the header text, back button and denied-permission snackbar all unchanged.

Inside the `listener?.run` block, `FitPermissionDialog` fills the header through `binding.headerDoubleText.headerDoubleTextBinding`, writing to `title` and `subtitle`. That inner binding now calls those views `titleView` and `subtitleView`, so I only need to point the two assignments at the new names. The strings stay the same: the header title, and the subtitle formatted with "Google Fit".

The two `findViewById` calls are the other compile failure. One finds `R.id.snackbar_permission` on `rootView` in the denied branch. The other finds `R.id.iv_back` on `view`. Both probably resolve to a nullable `View?`/`ImageView?` now. In the snackbar case, a safe call would let a missing view pass silently, and the denied message and action would never appear. These views are expected in the layout, so I'll assert them with `!!`. A broken layout then fails loudly instead of leaving a dialog with no way back. The inner `?.text` lookups inside the snackbar stay as they are.

A test should check three things: the header shows both strings, tapping the back arrow dismisses the dialog, and on denial the buttons are gone and the snackbar shows the denied-permission text.